In TapTargetsTest, setUp builds MainActivity and returns before the main screen has finished starting. The work that start triggers is then answered at some later point, which can fall inside the next test's set-up. Each test should leave with its own activity fully started, so that tests stay isolated and their failures point to the right place.

Today setUp starts a session through TestSupport, builds MainActivity with Robolectric, and keeps the activity as host. The main screen's start probably does asynchronous work whose result fills in the tab bar. Since nothing waits for it, that work can finish after the test body is done, possibly during the next test's setUp. Its effects, or its failures, then show up in the wrong test. I want setUp itself to absorb that work.

The best observable sign that start is finished is the main_tab_bar RadioGroup holding its tabs. So I wait with TestSupport.waitFor until its child count equals 4. That number is an assumption about how many tabs the main screen shows, and it needs checking against the layout. Waiting on the UI state is better than idling the looper a fixed number of times, because it ties the wait to the real outcome. I also add a short comment saying why the wait exists.